The Compose entry points in MainActivity and in CollectionActivity don't type-check cleanly. The composable lambda handed to setContent in onCreate, and the one handed to AGThemeCompose inside the content composable, are not accepted as plain Function2 arguments. These screens should build again without any change in what they show or when data loads: content is still set first, and loadData still runs on every onCreate.

Right now onCreate passes the result of ComposableLambdaKt.composableLambdaInstance straight into ComponentActivityKt.setContent. Then it calls getViewModel().loadData(). Inside content, the result of rememberComposableLambda goes straight into AGThemeComponentsKt.AGThemeCompose as its content slot. Both targets take a Function2 at that position. The values handed in are the composable lambda type, not a declared Function2, and the compiler is probably not reconciling the two at these call sites. The inner lambdas are already cast to Function2, so the gap is only on the outer wrapper. CollectionActivity has the same two call sites, with its own keys and getPagingData instead of getPagingFlow, so it needs the same fix. Other activities built this way probably do too and still need a look.

I'd rather cast the wrapper result to Function2 where it's passed than pull it into a typed local or touch the helper signatures. That keeps the lambda keys (1810189542, -260856569), the flags (54, 3072, 7) and the call order exactly as they are. Composition identity stays valid and the existing comments are untouched. A test, or at least a build plus a launch check, should confirm that the list still renders through AGThemeCompose. It should also confirm that loadData still runs after setContent on every onCreate, including after recreation.